In the notification-handling path of the restaurant home activity, the local string that records which notification opened the merchant order details screen is named as if it were a help dialog. The name misleads readers. It should describe what the value actually is, with no change in behaviour.

When a notification arrives with extras, the code parses IntLocIsDineIn and picks "dinein_noti" if it equals 1, otherwise "viewonlineorder_noti". If olo_flag equals "M" (ignoring case), it passes that string, with IntLocIsDineIn, into the ClsMarchantsOrderDetails constructor. The string tells the fragment where it was opened from. It has nothing to do with a help dialog, yet the variable is called myHelpDialog, probably copied from elsewhere. The comment above it already describes it as a selector for the notification source, so the name is the only misleading part.

I'll rename the local to openFrom and update its single use in the constructor call. It is scoped to this block, so nothing else needs changing. The ternary, the olo_flag check and the else branch stay as they are. I'm not renaming the constructor parameter in ClsMarchantsOrderDetails, because that class is out of scope. A behavioural test isn't meaningful here. Compiling, plus a check that both notification types still reach the right screen, is enough.